The MMS send queue misbehaves in two ways. First, when saving an outgoing MMS to the outbox fails, the message is still queued with an id of 0. It is then sent and cached under that bogus id. Second, the sender list and the sender cache are touched from more than one thread without coordination, which can corrupt them or lose entries. A failed save should not queue anything, and concurrent use of the queue should be reliable.

Today the MMS path in the queue persists the PDU through pduPersister.persist into the outbox and parses the returned URI into messageId. On MmsException it only logs and falls through, so message.setId(0) runs and the sender is still queued. The existing comment says so outright. Later the sending loop caches that sender in mSenderCache under id 0, where status broadcasts can't match it and where several failed messages would overwrite each other. The fix is to return right after logging the exception, so nothing is queued for an unsaved message. I'll update the comment to match. I'd rather bail out than invent a placeholder id, because there is no outbox row for status updates to act on.

On threading, mMessageSenderList is a plain ArrayList that the sending loop drains with remove(0) while other calls probably add to it. Wrapping it in Collections.synchronizedList makes individual add and remove calls atomic. Any compound check-then-remove around isEmpty still needs a look. mSenderCache is a HashMap. I'll guard the put with synchronized on the map itself. removeCache, clearAllCache and the receiver's lookup should lock on the same object, and I still need to confirm they do. Tests should check that a persist failure leaves the queue and cache untouched, and that concurrent enqueue and send lose no senders.